In the time-slot list, tapping a slot checkbox only recolors its text. The host screen is never told which slot was tapped, so the selection cannot be used. The checked look also drifts as the list scrolls: recycled rows keep the old checkbox state and color from whatever item they last showed. Selections should stay with their slot while scrolling, reset when the slot list is replaced, and notify the caller on each tap.

Right now onBindViewHolder only sets the label text and attaches a click listener. The listener reads the CheckBox's already-toggled state and sets the text to white or darker_gray. Nothing stores that state, and bind never resets it. When RecyclerView reuses a holder for a different position, the row keeps the previous item's checked state and color. The TimeCallback passed to the constructor is stored but never called on a tap, so the owner cannot learn about the selection.

My fix is to keep the selection in the adapter, keyed by position, using a SparseBooleanArray. That is light for int keys and returns false for positions that were never touched. Bind reads from it and applies both setChecked and the matching text color, so recycled rows always match their data. The click handler writes the CheckBox's new state back and then calls callback.time(position), guarded for a null callback. I could have kept reading state from the view, but recycling is exactly what breaks that. updateData clears the map, because positions in a new list mean different slots. I need to confirm that the callback's receiver handles both checking and unchecking, since it fires on every tap and only gets the position.

The listener captures the bind-time position, which matches how the existing code already uses it. That is fine as long as the list only changes through notifyDataSetChanged, which rebinds every row. A test should check a position, scroll it off and back, and confirm it is still checked and white while neighbors stay unchecked. It should also confirm the callback receives the tapped position and that updateData clears all checks.